On the card info screen, if decrypting the stored card data fails because the stored key is invalid or cannot be rebuilt, the exception is only printed to the log. The user sees nothing and the screen silently fails to load. Instead, the user should get an error message saying something unexpected went wrong and asking them to log in again.

The card info fragment runs a crypto routine inside a try block with a separate catch for each checked crypto exception. Every catch just calls printStackTrace, so a failure leaves the user with no feedback. InvalidKeySpecException and InvalidKeyException are the cases that point to a bad or stale stored key. That usually clears up after a fresh login, so these two should show something to the user.

The fragment already has initSweetAlert for dialogs. In both of those catches I'll call it with SweetAlertDialog.ERROR_TYPE, the existing sweet_alert_unexpected_error string as the title, and sweet_alert_try_to_login_again as the body. I'm keeping the stack trace logging. I'm not touching the other catches (IllegalBlockSizeException, BadPaddingException and the ones above), since they aren't part of this request. I still need to check that this code runs where the fragment is attached, because getString needs that. A test should force an invalid key and check that the error dialog appears with those two strings.